Several places cast values to the type they already have: helper results for text height and line count, the width-to-measurement ratio used for horizontal font scaling, and the shared drag offset used in touch handling. These casts add noise, draw IDE warnings and suggest conversions that never happen. They should go, with sizing and dragging behaving exactly as before.

In DrawTextViewBorder, the sum of glyph heights from CustomTool.getSumHeightOfStringWithSpecialChar and the line count from CustomTool.countLines are cast to int before being stored in int locals. The font-scaling step casts s.size.width / tmp to float before assigning it back to tmp, which is later multiplied by fontSizePxNew. I believe both helpers already return int and tmp is already a float, so the division produces a float anyway. If that holds, these casts change nothing. I'll check the helper signatures before dropping them, because a narrowing cast removed from a long or double return would stop compiling, not change results quietly.

The same cleanup belongs in the touch code. In MoveViewTouchListener and SelectArea, DrawTextViewBorder.shared.offset and the Point coordinates are int, so the casts there are redundant too. The comment's example has to keep working: a shape width of 300 and a measured width of 100 at size 20 still gives 60. A regression test should pin that value. It should also pin the drag deltas with a non-zero offset, since neither result should shift.